The check and uncheck icons in the selection UI are set by raw numeric resource ids. These break whenever the resource table is regenerated, and they hide which drawable is meant. Selection states should refer to the check and uncheck drawables by name, and the camera vault test should assert on them by name too.

Today CameraListAdapter, VideoListAdapter and AudioVaultFragment pass the literals 2131231165 and 2131231187 to setImageResource or ContextCompat.getDrawable, for the checked and unchecked states. CameraVaultTest compares the long-press check icon against 0x7f0801bd, and only a comment says that is img_check. These numbers are assigned by the build. Adding or renaming any drawable can shift them, and then the icon or the assertion quietly points at the wrong resource. The fix is to use R.drawable.img_check and R.drawable.img_uncheck everywhere instead of keeping the literals in a shared constant. The generated R fields already track the table, so a hand-made constant would just repeat the same fragility.

The other adapters and fragments probably use the same literals and still need a look. The test should keep asserting getCreatedFromResId against R.drawable.img_check after a long-click, so that it checks the check icon by name rather than by whichever number the build assigns.